Several methods in the writing quiz screen copy fields into throwaway locals with unclear names such as `n`, `i` and `create`, then use those locals instead of the fields. This makes the empty-answer check, sound playback, the round score and the hint logic harder to read. It also hides which value is actually compared or passed: for example, `n` means `correctCount` in one method and `questionIndex` in another. The code should read the fields directly, and the screen's behaviour must stay exactly the same.

Right now `onCheckClick` loads the shake animation into `anim` before starting it. The sound method stores `MediaPlayer.create(...)` in `create`, assigns that to `this.mediaPlayer`, and then calls `create.start()`. `finishRound` copies `correctCount` into `n`, uses it for the score and passes it to `DialogHelper.showResultDialog`. `useHint` copies `hintThreshold` into `i` and `questionIndex` into `n`, compares them, and writes `n` back into `hintThreshold` in each hint case. None of these locals adds meaning. Worse, `n` stands for two different things in neighbouring methods, and someone reading `useHint` has to work back to see that the "charged once per question" test is simply `hintThreshold != questionIndex`.

I plan to inline every one of these so each method names the field it uses. That is better than giving the locals clearer names, because a snapshot only matters if the field can change between the copy and its use. In `finishRound`, only the local class declarations for `ReturnScore` and `RestartTest` sit between computing the score and the dialog call. `RestartTest` runs only later, when the dialog invokes it, so `correctCount` has the same value at both reads. In `useHint`, `hintsLeft` changes before `hintThreshold` is assigned, but `questionIndex` does not, so assigning `this.questionIndex` directly matches the old behaviour. In the sound method, `start()` now goes through `this.mediaPlayer` right after the assignment on the same thread, which is equivalent. If `MediaPlayer.create` returns null, the call fails the same way it did with the local.

No other file needs to change. The behaviour to preserve sits in the existing comments. The answer is lowercased with `Locale.ROOT`. The score uses integer division, so 7 of 10 gives 70 and 2 of 3 gives 66. The word's own pronunciation (`AnswerResult.NONE`) plays even when `isSoundOn` is false. A hint is charged only once per question. With no hints left and none charged on the current question, the button shakes and no sound plays.

Tests should pin those points down. They should check the score and correct count passed to the result dialog for a few counts. They should check that using a hint twice on the same question lowers `hintsLeft` only once and that the speaker icon steps from two to one to zero. They should check that an empty answer triggers the shake and does not move on to the next question.